DisableNpaForDasherAndUnicorn builds its supplier by naming Guava's nested SupplierOfInstance class directly and reads that class's instance field through a cast. It should depend only on the public Supplier contract, so it keeps working if the wrapped supplier changes or that class's internals do.

Right now the constructor wraps a new DisableNpaForDasherAndUnicornFlagsImpl in Suppliers$SupplierOfInstance, imported by that odd dollar-sign name. get() casts the supplier field back to that class and reads its instance field, skipping the supplier's own get(). That ties the code to a package-internal type and to one of its fields. It also turns the cast into a ClassCastException trap if anything other than that class is ever stored there. What I want is the public factory Suppliers.ofInstance, which keeps the same behaviour: the same flags object comes back on every call. get() should then call supplier.get() and keep the cast to DisableNpaForDasherAndUnicornFlags.

The same pattern shows up in Edpb, Network, Aang, Auth, UploadAlarmImmutable and several other classes, and most of those get the identical edit. The import switches to Suppliers, and some comments that explain the direct field read go away with it, while others, as in Aang, stay. A test should pin down two things: get() returns a DisableNpaForDasherAndUnicornFlags, and repeated calls return the same reference.